SmrIdHistory still uses the old storage and helper names: an unclear helper, a plain store getter, and toSaveMap. The storage interface and shared helpers are being renamed across the search history classes, so this class must follow. Otherwise it will not build, and its saved search ids will no longer load or save.

Right now the constructor reads the document with store.get(getKey()). If that returns null, the list starts empty. Otherwise the JSON array stored under the same key goes through q.f, a helper whose name says nothing about what it does. The class overrides toSaveMap from Cacheable and imports Strings from app.common.text.util. The Cacheable and CouchbaseManager API is moving to toMap and getDocument. The JSON-to-strings helper gets a descriptive name, and Strings moves under com.pelneto.helpers. The sibling history classes get the same treatment. I rename the calls directly rather than keeping an alias for the old names, because an alias would leave two names for the same thing and the other classes are moving too.

The behaviour has to stay the same. A missing document still gives an empty list. The key written and the key read are still both getKey(). toMap still returns null when ids is empty, since other code probably treats a null map as "nothing to write". The constructor's doc comment mentions toSaveMap by name, so it needs updating as well. A test should pin down three things: a save-then-load round trip returns the same ids, a missing document yields an empty list, and an empty history produces a null map.